Deleting a page from a multi-page document in the page view leaves the remaining rows bound to stale positions, so later taps and deletes can hit the wrong page. The single-use background executors that save or delete the record are also never shut down and linger. Both should be fixed.

In PdfPageAdapter's delete branch, the page is removed from the backing list and from myFilesModel.originalImages at the same index. The rows still on screen are never told about it, so each one keeps the position it was bound with. After a removal, those positions are off by one past the deleted row, and a second delete or a tap can act on the wrong page or run past the end of the list. I call notifyDataSetChanged right after both removals so every row is rebound with its current position. notifyItemRemoved alone would not rebind the rows below it, and a removed-plus-range-changed pair would only be worth the trouble if the animation mattered.

The save and delete paths each create a fresh single-thread executor, submit one runnable, and drop the reference, so the worker threads are never released. Calling shutdown after execute still lets the queued task finish, so the navigation it posts through the Handler is unaffected. The same leak exists in FileAdapter, FileNameDialog and HomePdfFragment, so those get the same shutdown. A test should delete a middle page, then delete again and check that the expected page is the one removed.